The keystore class carries its own copy of the password-based cipher setup. That setup reads the salt and iteration count from the algorithm parameters, derives a key from the password, and initialises a cipher. The PKCS#8 encrypted private key class already does the same thing privately. The two copies can drift apart, and a fix in one would not reach the other. The keystore's encrypt and decrypt should go through one shared setup, with unchanged behaviour. The class should also drop leftover boilerplate it does not need.

Today the private static `crypt` in `TBMKeyStore` builds a `DERDecoder` over `alg.getParameter()` and decodes a sequence. It takes an octet string as salt and an int as iteration count to make a `PBEParameterSpec`. It gets a `SecretKey` from `SecretKeyFactory.getInstance(alg.getAlgName())` with a `PBEKeySpec` of the password, initialises a `Cipher` of the same algorithm name in the given mode, and runs `doFinal`. `EncryptedPrivateKeyInfo` has a private instance `cipher(mode, keySpec)` that starts the same way, decoding the sequence from the algorithm parameter. So the logic is duplicated.

My choice is to lift that method into a public static `cipher(mode, algorithmID, keySpec)` on `EncryptedPrivateKeyInfo` and not the other way round. The keystore already imports that class for private keys, so it is the natural home. The decrypt path and the constructor pass their own `algorithmID` explicitly. The javadoc should say the method expects parameters beginning with salt and iteration count, since that is the assumption both callers make. `crypt` then shrinks to one call plus `doFinal`. It keeps its `catch (Exception e)` that wraps into `EnhancedKeyStoreException`, so its callers see the same exception type. The now-unused imports go: `DERDecoder`, `Cipher`, `SecretKeyFactory`, `PBEParameterSpec`. I also drop the empty public no-arg constructor. Java supplies an implicit default one when no other constructor is declared, but I still need to check that this class declares none. Otherwise callers of `new TBMKeyStore()` would break.

A test should round-trip data through the keystore's encrypt and decrypt with a PBE algorithm. It should also confirm the output can be decrypted by an `EncryptedPrivateKeyInfo` set up the same way, so the two paths still agree. A wrong password should still surface as `EnhancedKeyStoreException`.